The shared complaint-group test fixture can set up only one scenario: a complaint group with the app signed in as the service account and the taker writing first. That leaves appeal groups untested. It also leaves the taker's side untested, where the service writes first. The app is always started without any push payload, so quick replies delivered through a push cannot be exercised either. The fixture should let a test pick the group type, pick which side the app signs in as, and optionally start the app with a push payload.

Today the fixture hardcodes one path. It launches SplashActivity with no extras and logs in with the 9243 credentials, which belong to the service account. It builds a Peer for the taker using a precomputed takerToken. It sends "he did not pay" with groupBusinessType fixed at 2. It then waits up to 40 seconds for ChatApi.getChatListInfo("9002", service) to become non-null. Every test built on the fixture therefore sees the same role and the same business type. I want appeal cases (type 1), the taker's view, and start-up with a push payload, without copying the whole setup into each test.

I'll add three plain fields that a test sets before setup runs. The first is type, defaulting to 2 so existing complaint tests keep their behaviour. The second is asTaker, a boolean defaulting to false. The third is pushContentJson, which may be null. From asTaker I work out "me" and "other". Login uses the 9241 credentials when acting as the taker and 9243 otherwise. The peer and the message sender become "other". The chat-list wait checks "me". For the peer's token I ask StubServer.store().newToken for the other account's id. That works for either side, so I don't need a second precomputed token. I considered a small builder or subclasses, but the fixture is a mutable helper already, so fields match its style.

For the push payload, I'll launch SplashActivity through an Intent built on Robolectric's getApplication(), with a "PushContentJson" extra. When the field is null, putExtra stores null. The splash code probably treats a null extra the same as a missing one, but that still needs a look. The message text and the "taker" name stay the same whichever side sends, which is fine for these tests. Tests should cover four things: an appeal group showing the appeal UI, the taker-side view, quick replies taken from the push payload, and a default run that still behaves exactly as before.